Parameters across our listener and callback interfaces, including PaintColorListener, are marked with annotations from r5 with unclear names (k_2, l_2). Neither IDE inspections nor Kotlin callers treat these as nullability hints. We want the standard AndroidX nullability annotations used instead, so that nullness is clear and enforced consistently.

In PaintColorListener, onColorSelected, onColorAdjusted and onColorScaled mark their BeanPaintColor as k_2, and onColorPreview, onColorFilled and onColorRemoved mark theirs as l_2. The same pairing holds wherever I can check. In RemoteConfig, equals(Object) takes l_2 and toString returns k_2. DialogCallback's possibly absent container is l_2. So k_2 almost certainly means non-null and l_2 means nullable. I will replace them with androidx.annotation.NonNull and Nullable and keep each parameter's nullness exactly as it is. Inventing a custom alias or dropping the annotations would lose the lint and Kotlin interop checks that the AndroidX ones give.

The rename has to cover every file that imports r5.k_2 or r5.l_2, including ones I have not opened yet. After that I should check whether anything still uses r5. Implementers in Kotlin may now see stricter platform types. A callback that takes BeanPaintColor? where NonNull now applies compiles with only a warning, but one that declares it non-null where Nullable now applies breaks. A clean compile and the lint nullness checks are the real tests here.